Looking up a mobile number's operator breaks on short or partly typed input. Numbers under three characters, and under two for the "01" validity check, crash instead of being rejected. Full-length local numbers are probably misread because a five-digit prefix is taken. The lookup should identify the operator with or without the "88" country code and report no operator for input too short to tell.

Today `getOperator` takes `substring(0, 3)` of the null-cleaned number. Anything shorter than three characters, including an empty or null number, throws before the existing `isEmpty` check can return a result. Then, whenever the raw number has at least five characters, the prefix is replaced by the first five, whether or not the number starts with "88". A local number such as 01712345678 therefore gets a five-character prefix, which probably matches none of the three-digit local prefixes. `isValidOperator` has the same weakness, since `substring(0, 2)` throws on "" or "0".

I'll normalise once through `NullRemoveUtil.getNotNull` and cap the three-character cut at the string's length, so short input falls through to the not-found path. I'll take the five-character prefix only when the number starts with "88" and is long enough. For the "01" check, `startsWith` replaces the substring, so no length guard is needed. A test should cover a local GP number, an 88-prefixed Robi number, a two-argument `isValidOperator` Banglalink case, "", "01" and "880" giving `OPERATOR_NOT_FOUND`, and "0" and "" failing `isValidOperator`.